Tidy up how the camera controller builds its toast messages and calls into the preview view. Today every toast that names the current scene mode, color effect, flash mode or white balance wraps the list lookup in an explicit String cast, and one call to initializeBuffers wraps MainUi.cameraView in needless parentheses. This noise makes a frequently read class harder to scan and review. The toast texts users see, the order of camera calls, and the buffer setup before the first preview frame must all stay exactly as they are.

Each "next" method in this controller advances a per-camera index, applies the setting, then shows a toast made of a label plus the entry from the matching list, for example whiteBalance[currentCameraId].get(currentWhiteBalance[currentCameraId]). Every such lookup carries a (String) cast, although its only use is as the right-hand side of a string concatenation. Concatenation already converts any operand to text through String.valueOf, so the cast adds nothing to the result. Separately, the preview restart calls (MainUi.cameraView).initializeBuffers() with parentheses that do nothing.

I drop the casts rather than, say, pulling each lookup into a typed local or a helper, because the aim is less noise with the same behaviour. A local per method adds a line for a value used once, and a shared helper would have to take both the list and the index array, which reads no better. Plain concatenation compiles whatever the declared element type of these lists is, so I don't need to confirm their generics first, though they are probably lists of strings from the camera parameters. For a String element the text comes out identical, and a null element still prints "null" as it did before. The one real difference is theoretical: a non-String element used to throw ClassCastException and now prints its toString. In nextSceneMode the first toast's cast sat inside the try whose catch bumps c and logs, but the setSceneMode cast before it still throws there, so that failure path stays.

The order of operations matters for the color effect, flash and white balance methods: the setter stores the wrapped index and the toast reads the index afterwards. I leave that sequence alone, along with the modulo placement. The parentheses removal must keep initializeBuffers running after startPreview and before addCallbackBuffer queues MainUi.cameraView.previewBuffer, since without that queued buffer no preview frame arrives.

Alongside this I'm renaming unclear locals elsewhere (mDegree, mFile, prefsOld, the ivar parameters of NativeProcessFrame) and reusing prefs for the firstRun read in the preferences loader. A test should pin the exact toast strings for each next method, including after the index wraps, and check that a preview restart still queues a callback buffer.